Two MQTT manager problems need fixing, with tests to hold them. First, signing out on one thread while a reconnect runs on another can leave the manager connected after sign-out, or make it fail on a dropped client. Sign-out must always win. Second, message-cache replay has gaps. A record still being written must be read whole once it is finished, not skipped or misread. And after a cache file past 5 MB is read to its end and deleted, messages written to the new file must replay from its start.

Today disableConnect clears autoConnect and cancels the scheduler. It then disconnects whatever mqttClient holds and only sets mqttClient to null at the end, with nothing guarding it. On the other side, sendConnect calls mqttClient.connect with no check and no lock. A reconnect that already found a client can therefore run into either outcome. It may call connect after the field has been nulled and fail. Or it may connect a client that disableConnect has just finished with, leaving a live connection after sign-out.

My plan is to guard the client with clientLock, which sendConnect holds across the connect. disableConnect takes the lock, copies the client into a local, nulls the field and releases the lock. It then disconnects the local copy, either on the executor for logout or directly. So a concurrent reconnect either finishes first and its connection is closed by disableConnect, or it finds null and throws an MqttException with REASON_CODE_CLIENT_CLOSED. A null check in the caller alone would leave the window open. Holding the lock across the whole disconnect would put the logout path, which handleKickOut reaches from the client's callback thread, under the lock, and I would rather keep that out. reConnectIfNeeded should also ask isConnected() rather than mqttClient.isConnected(), so it no longer reads the client field a second time after its null check. I still need to confirm that isConnected() copes with a null client.

The race test has to be deterministic. The reconnect path probably logs "reConnect" under the MqttEvent tag before it connects. I can replace ShadowLog.stream with a stream that, on a line ending in "/MqttEvent: reConnect", starts a thread that calls disableConnect(false) and joins it for up to 5000 ms. The setup matters for the test to mean anything. The manager first connects with a password the broker rejects, so connect returns -3 and a client object exists. Then I register the user with the broker, so the reconnect would succeed if nothing stopped it. After reConnectIfNeeded returns, isConnected() must be false. The old stream is restored in a finally block.

For the cache, restoreFromFile deletes the input file once its length equals the read index. However, the offset saved in preferences under accountId keeps its old value. The next file the writer starts is then read from that stale offset, so its early messages are skipped or misparsed. After the delete, the offset has to go back to 0.

The test writes records in the writer's layout: an int byte length of the topic, writeUTF of the topic, an int byte length of the payload, then the payload bytes. It writes one full record, then the second record minus its last four bytes. It connects and waits until the first message is replayed. Then it appends the missing four bytes and pushes n:3, and expects exactly n:1, n:2 and n:3 in order. That pins the reader to stopping before a cut-short record rather than skipping past it. After destroy, it appends one record whose payload has 5 × 1000 × 1024 x's. It restarts, waits for the fourth replay and for the file to be gone, then pushes n:5 and expects it as the fifth message. With the stale offset, that last message would not be replayed.

Other changes go with this one. The MGProvider update switch needs the course message tables, cases 0x0f00 and 0x1000, and ensureTableExists becomes synchronized. The CruxManager relation cache key should use the season instead of passing the user id twice. getWorkOrderPrincipalList gets its own request id, 9731, and the cache key gains the request id, so its reply no longer overwrites the approval person list.